Our factories and providers take injected dependencies typed as the local Provider3 interface. Dagger and the rest of the injection ecosystem use javax.inject.Provider instead. Dependency parameters and fields should accept the standard javax.inject.Provider so these classes fit generated and hand-written wiring without an adapter or a project-specific provider type. This applies in StatusGroupsRepositoryProviderFactory and its siblings.

StatusGroupsRepositoryProviderFactory currently keeps a Provider3<RemoteConfigFetcher> field. It takes that type in both its constructor and its static create method, where create only calls the constructor. Anyone wiring it with a standard javax.inject.Provider cannot pass one in. The fix is to retype the field and both signatures to javax.inject.Provider and import it. The Factory<Startable> it implements stays as it is. I am keeping Provider3 out of the dependency positions rather than bridging it, because the other factories in the same group, such as ComponentProvider, SearchApiFactory and SerializerFactory, along with the Kotlin LaunchDarklyClientProvider and FeatureFlagService, are being moved the same way. TypedProvider is also rebased onto javax.inject.Provider so it keeps naming the same contract.

Callers of create or the constructor that still hand in a Provider3 will stop compiling unless that type is itself a javax.inject.Provider, and that still needs a look. The body that calls configFetcherProvider.get() should still work, assuming the method name matches. A test should build the factory through create with a plain javax.inject.Provider and check that get() goes through it.